The shared test check for list pages verifies that the status row sits above the list and that the list fills the page inside its pull-to-refresh view. It never checks how big the page itself is. A page squeezed into a small part of the screen still passes. The check should also fail when the page does not fill most of the screen.

Today assertStatusAboveList checks two things. The status row must be shown and its bottom must be at or above the list's top. The list's parent must be a SwipeRefreshLayout, and the list's height times two must exceed the page's height. Both checks are relative to `page`, so a page laid out at a fraction of the screen, for example because it wraps its content or sits in a short container, passes as long as its own proportions hold. That is the gap: nothing compares the page to what the user actually sees.

I'll add one more assertion in the same style. The page's height times two must exceed `page.rootView.height`, and the failure message should say the page fills most of the screen. I use rootView rather than display metrics so the check stays inside the view hierarchy. It uses the same "over half" bound as the list check. I'll update the KDoc to describe the new expectation. Callers keep the same signature. Any page that currently passes while not filling the screen will probably start failing, and that is the intended result.